The image upload path in PublishUploadManager still calls ImageUploader with the old builder-style entry point, callback setters and build call. ImageUploader's API has been renamed, so this call site needs to move to the new names. It must compile and keep the same success, failure, progress and cleanup behaviour.

Right now the image branch builds its uploader with ImageUploader.create(filePath), chains setOnSuccess, setOnFailed and setOnProgress, and ends with build(). ImageUploader's public API is being renamed: the entry point becomes withFilePath, the callbacks become onSuccess, onFailed and onProgress, and the terminal call becomes createUploader. This is probably to make the fluent chain read more naturally. I am only moving to the new names here. The callback bodies stay exactly as they are: success reports STATE_SUCCESS with buildImageResult and then calls removeTask, failure reports STATE_FAILED and then calls removeTask, and progress forwards the value to the listener.

MediaUploader keeps its create and setMediaType style, so I leave the non-image branch alone and don't try to make the two match. Other callers of ImageUploader probably need the same renaming, and I still need to search the project for them. A test should check that success still notifies the listener before the task is removed, so that a retry on the same path builds a fresh task. It should also check that failure removes the task and that progress values pass through to the listener unchanged.